Layout code across the UI passes bare numbers as view sizes, such as -1 and -2 for match-parent and wrap-content. In LayoutRefresher2 the task rows and the scroll content are sized this way. Readers have to decode these values, and in places comments are needed to explain them. The layout code should state its sizes by name so it reads clearly, and on-screen behaviour must stay exactly as it is now.

In LayoutRefresher2's run method, the scroll view and contentView3 are cleared. Each task view is added back with LinearLayout.LayoutParams(-1, -2), which means full width and its own height. Then contentView3 goes into the scroll view with FrameLayout.LayoutParams(-1, -1). Nothing is broken, but the literals hide intent. I'll use the named MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class, LinearLayout for the rows and FrameLayout for the scroll child. That way each constant matches the parent that reads it.

The constants have the same values as the literals, so the measured layout does not change. The selection re-marking and the requestLayout call stay as they are. The same cleanup is happening in other classes, such as WebPageView, PasswordField and InputPageInitializer, along with gravity and orientation literals. Other remaining literals probably still need a look. No new test is needed beyond checking that the task list still fills the width and scrolls as before.